Notifications posted by apps running inside the guest space ignore the user's notification-display preference, which the setting service keeps. When the user picks a mode that should hide guest notifications, they should not reach the host notification manager. When the mode is "show all", the notification should be posted under the host's own user id, not the guest's virtual user id, so the host accepts it and shows it. The rule also needs a test in the service-rules suite so that both branches of the preference stay covered.

The rules test builds proxies with a recorder. Each call is stored in `calls` under the method name, and the recorder returns a fixed default: 0 for int, false for boolean, null otherwise. That is enough to check argument rewriting for accounts and storage. It cannot make a fake service report a specific setting, though. If I register the setting service as a recorder, `getNotifyMethod` always returns 0, so only the "show all" path could ever be tested.

The need is that the notification hook must ask the setting service for the current notify method before it forwards `enqueueNotificationWithTag`. It either drops the call or passes it on with the user id argument replaced by `UserHandle.myUserId()`. The guest passes its virtual user id, which is 2 in the test. The host has no such user, so forwarding it unchanged is wrong even when notifications are allowed. I still need to check how the hook gets the setting service. Registering it through `engine("setting_mgr", ...)` together with `ClientConfig.getInstance()` is probably how the fetcher and client config need to be wired for the hook to resolve it.

To control the answer, I am adding an `answers` map that the recorder checks after it records the call. When a method name has an entry, the recorder returns that value instead of the default. This keeps the existing tests unchanged, since none of them set answers, and it avoids writing a separate hand-rolled fake for `ISettingService`. The hook should read the mode on every call rather than cache it. The test changes the answer between two calls and expects different behaviour, and a user who changes the preference expects it to take effect without restarting the guest.

On edge cases: when the hook drops a call, `enqueueNotificationWithTag` returns void, so it can simply return null without reaching the real service. The test covers mode 1 (hide) and mode 0 (show all) only. Whether other non-zero values should also hide is a decision I make in the hook and do not assert here. Positional argument index 5 is the user id in the signature the test calls. That layout can differ across platform versions, so the hook probably needs to locate the user id carefully.

The test should pin down two things. With the method answered as 1, the recorded calls contain no `enqueueNotificationWithTag` at all. With it answered as 0, the forwarded call carries `UserHandle.myUserId()` at index 5 and not the guest's 2.